Our model classes mark their JSON fields with annotations from a package with unclear names (com.QDDQO...), with the JSON key passed through an opaque QDDQO parameter. That makes the field-to-key mapping hard to read and ties the models to something other than Gson's standard annotations. The Role model and its sibling models should use Gson's own annotations for exposure and serialized names, while keeping every JSON key exactly as it is now so parsing behaves the same.

In this Role class, each of the six fields (icon, levelStr, server, name, roleId, onBoard) carries two fully qualified annotations: com.QDDQO.QDDQO.QDDQO.QDDQO, used as an exposure marker, and com.QDDQO.QDDQO.QDDQO.OQ00Q, whose QDDQO parameter holds the JSON key ("icon", "level_str", "server", "name", "role_id", "on_board"). I'm swapping them for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, carrying each key over unchanged. This file already writes the annotations fully qualified with no imports for them, so I keep that style rather than adding imports. The files that do import the old annotations, such as RoleList, MySelf, Board and the other Role class, get their imports replaced instead. Keeping the fully qualified form here also avoids changes to the import block, and a second Role class in another package makes it easy to mix the two up.

The main risk is a typo in a key, like "level_str" or "on_board", which would quietly leave a field null or false. If the Gson instance excludes fields without Expose, a missing Expose would do the same, so I keep both annotations on every field. Other models and any Gson configuration that refers to the old annotation types probably need a look too. A test should deserialize JSON containing all six keys into this Role, including on_board as a boolean, and check every field is filled. It should also check that serializing writes the same key names.